The timer code still reads a request's run status from a "colour" value. That colour is an enum in the old pomodoro package, and it stands beside the real display colours users pick in the editors. Run status (start, pause, stop) should be its own timer-state concept, apart from colour. The timer Rx functions should use that state and the relocated request entities, so the two ideas stop being mixed up.

Today TimerRxFunctions imports PomodoroColor, PomodoroRequest and PomodoroUpdateRequest from the pomodoro package. The error fallback in case 25 builds a PomodoroUpdateRequest with id -1, empty strings, zero times and PomodoroColor.STOP. The stop branch that follows sets timeRan to timeToRan, clears timeToEnd and timeStarted, and assigns color = PomodoroColor.STOP. So the "stopped" meaning sits in a colour field. The new expanded-pomodoro observer already reads state and TimerState.START/PAUSE/STOP, and SharedFunctions already uses TimerState.STOP. The entities probably now live in an entity package with a state field in place of color.

I am only moving this file onto those types. I switch the imports to timer.model.TimerState and entity.*, pass TimerState.STOP in the fallback, and write pomodoroRequest.state. I am not adding a mapping shim between colour and state, because the entity field is being renamed outright and a shim would keep the confusion alive. Every other user of PomodoroColor as a status still needs a look. A test should pin two things. The onError fallback gives id -1 with state STOP. The stop path gives timeRan equal to timeToRan, timeToEnd and timeStarted of 0, and state STOP.